Server-error handling in the login presenters builds its log message through a general-purpose Utils helper, and each caller has to pull errorBody() out of the Retrofit response before passing it in. Error-body reading should live with the other network helpers and take the whole response, so that CodePresenter and PhonePresenter report server errors the same way.

In CodePresenter's onResponse, any code other than the success case, 400 or 403 falls into the else branch. That branch builds "Server error! Error: %s" with Utils.readErrorBody(response.errorBody()), logs it with Timber, sends a ServerException to Crashlytics and shows R.string.server_error. PhonePresenter does the same thing in its own else branch. Both callers dig out errorBody() themselves and rely on a catch-all Utils class for something that is really a network concern.

I will point both presenters at NetworkUtils.getErrorBody(response). It takes the Response directly, so callers no longer extract the body, and it sits next to the other network helpers. In CodePresenter, the import of Utils goes and NetworkUtils comes in. I should check whether anything else still uses Utils.readErrorBody before deciding what to do with it. The new helper has to handle a null or unreadable error body without throwing, because it runs inside the failure path. A test should confirm that a 500-style response still produces the "Server error!" message with the body text in it, and that a missing body does not crash.